The first stats comparison screen needs the games of the player's first workout and the first stats the backend returned. Right now PlayerManager offers no way to get either, and Player only lets first stats be set, never read. The screen should get them without null handling, even before the backend answers.

Today Player has a setter for firstStatsData but no getter. PlayerManager fetches brain scores and posts UPDATE_STATS_LAYER, but it gives the comparison screen nothing to read. I am adding two accessors to PlayerManager. The games one simply delegates to getTodayGames2, since that already returns the first workout's games, and a second copy would drift. The stats one returns a list that holds firstStatsData only when it is non-null. Before the backend answers, the caller gets an empty list instead of a null it must guard against. Whether getPlayer() can ever be null here still needs a look.

Player needs the new getter. Player is stored as JSON, and the store's product and purchase fields use the transient keyword to stay out of it. I am switching those to Jackson's @JsonIgnore, which states the exclusion directly to Jackson, and updating the class comment to say they are not stored. Tests should pin down several things. The stats list is empty with no first stats and has exactly one element once they are set. The games accessor matches getTodayGames2. Serialized Player JSON leaves out iabPlans, purchasedProduct and subscriptionDetails.